The UI layer's names are inconsistent and unclear. For example, a filled rectangle is drawn with `fillColoredRect`, and the current screen is switched with `Display.setCurrent`. Screens such as the splash screen should use the project's settled, shorter vocabulary. Screens should then read alike and keep compiling as the renderer and display APIs are renamed.

The splash screen draws its image centred if one is loaded. Otherwise it floods the screen with a flat colour through `Renderer.fillColoredRect`. Once more than 4.0 seconds have elapsed and more than two frames have passed, it clears the current display with `Display.setCurrent(null)` and calls `Application.init()`. Neither call does anything wrong. The problem is naming. The renderer and display APIs are being renamed project-wide to `Renderer.fillRect` and `Display.setScreen`, and other screens already use those names. This class must follow, or it won't build.

I'm keeping behaviour identical: same colour value, same bounds, same null argument, same timing conditions. I'm not taking this moment to restructure the splash logic. Elsewhere other renames are happening as well, such as `goBack` becoming `onBack` and the `Scoring` package moving. Any remaining callers of the old names probably still need a sweep. A test only needs to confirm that the splash fallback fill and the hand-off to `Application.init()` still happen after the same thresholds.